On the substitute-shifts-by-client screen, a ticked row that is scrolled away and back shows as unticked, yet it is still counted as selected. Tapping it then adds it a second time instead of unticking it. Clearing substitutes also closes the screen and shows "清除代班成功" before the server has replied. A refused delete therefore looks like a success, and the error never appears. The tick should survive rebinding, and a failure should be shown with the screen left open.

In the row bind, `ibSelect.isSelected` is forced to false every time. Row views are reused, so a row whose position is already in `substituteShiftsList` comes back looking unticked. The click handler flips `isSelected` and adds or removes based on the new value. A tap on such a row therefore adds it again rather than removing it. The clean fix is to derive the state from the list, setting `isSelected = modelPosition in substituteShiftsList`. The alternative is to stop views from being recycled or to keep a separate flag per row, and that would just duplicate what the list already holds. The driver fragment has the same bind and gets the same fix.

In the clear case (the branch before case 2), `mActivity.finish()` and the toast are called right after `viewModel.deliverySubsitituteDelete`, without waiting for the result. The result observer already finishes the activity on success, so I drop the early finish and toast. I add an `onFailed` that shows `it.errorMsg` through `ZKToastUtils.showShort`, and the screen stays open. The driver fragment's save path changes the same way. Tests should pin down two things. A ticked row must stay ticked after `notifyItemChanged`, and a second tap must leave nothing selected. When the server refuses a delete or save, its message must appear as a toast and the activity must not be finishing.